Bundle access in the activities is split between an old helper class and a newer one with its own method names, and the old one is being retired. HelpActivity still uses the old helper for its "url" extra. It should use the single shared bundle helper, with the same default-URL behaviour.

HelpActivity reads the "url" extra from the intent bundle through BundleUtils.getFromBundleOrDefault and falls back to getHelpUrl() when the extra is absent. The result goes into HelpFragment.newInstance. Other activities are moving onto the other helper class, which already exposes getFromBundleOrDefault and getJsonFromBundle: CategoriesActivity uses it now, and ItemActivity and SelectLocationMapActivity are switching. Keeping a second bundle helper alive just for this screen would leave two code paths for the same job.

The fix here is only the import and the class name at the call site. The method name and argument order match, so the lookup, the default and the null-extras handling should behave the same as before. I probably still need to check that nothing else in the project imports BundleUtils before I drop it. A quick test should launch HelpActivity once with a "url" extra and once without, and confirm the fragment gets the passed URL in the first case and getHelpUrl() in the second.